When the server answers the promo check with a "Failure" status (no promotion found for the SR), the background worker still reports success, so WorkManager never runs the check again. That case should end the run as a retry so the SR is checked again later.

Today `doWork` always ends with `return Result.success()`. In the "Failure" branch of the response callback there is a bare `Result.retry()` call. It builds a result object and drops it, so it has no effect. The existing comment admits that nothing inside the callbacks changes the return value. According to the comment in that branch, the callback runs on the worker's thread. So I can record the outcome in a local and let the final return choose between `Result.retry()` and `Result.success()`. Because the callback is an inner class or lambda, the local must be effectively final. A one-element boolean array is the smallest way to do that; an AtomicBoolean would also work. The no-connection path leaves the flag false and stays a success, and the "Success" branch does not touch the flag.

The tests need their helper to wait for an expected state instead of always SUCCEEDED. The no-promotion SR should end up ENQUEUED after its first attempt, with a run attempt count of 1, and its test name should say it is checked again. The promo-code and no-network cases should still end SUCCEEDED.